The coroutine action classes, such as WifiToolAction, build on project-local continuation and suspend-lambda types. Their `invoke` method has to wrap the Kotlin completion before passing it on. They should instead run directly on the standard Kotlin coroutine types, so coroutine plumbing stays consistent and interoperates without adapters.

Right now WifiToolAction extends SuspendLambda from the project's `lambdas` package and imports Continuation from `continuations`. In `invoke`, it casts the incoming completion to `kotlin.coroutines.Continuation` and passes it through `wrap` before calling `create`. So every entry into the coroutine crosses from the real Kotlin continuation into a local one. That adapter is why the code needs the fully qualified cast and the extra call. Switching the imports to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` means `create` can take the completion directly with a plain `(Continuation)` cast.

The same pattern exists in the sibling actions (HomeNavAction, DeviceInfoAction, ResumeAdCoroutine, TrafficSpeedLoop and the rest), and StartTestCoroutine's base and constructor types move off SuspendBlock/TaskContinuation as well. All of them must change together. Each constructor and `create` override probably needs a look so the types match the Kotlin base. It is also worth checking whether the local wrapper types still have any callers once these classes no longer use them. A test should confirm that `invoke` resumes through the same completion it was given, and that a suspension still returns the intrinsic COROUTINE_SUSPENDED marker.